The withdrawal screen, like several other screens, talks to the network through callback and response types with short, unclear names: methods are all called `a` and the response body is read from a field called `b`. That makes the request handling hard to read and review, and ties the code to these opaque types instead of the standard HTTP client API. I want this screen to use the plain Retrofit call, callback and response API, and the shared toast helper, with the same visible behaviour. It should read like ordinary Retrofit code so future maintenance is straightforward.

Today MoneyApplyActivity makes two requests through ApiClient: `OrderApi.withdraw(info)` when the user confirms a withdrawal, and `OrderApi.getWithdrawIndex()` to load the withdrawal configuration. Both are started with a method called `a`, given an anonymous `d_2`. Its two overloads are also both named `a`: one takes a `b_2` plus a Throwable, the other a `b_2` plus an `r`. The body is read through `response.b`. Messages go through `ToastUtils.show`. The logic is fine, but it can only be followed by matching argument types to guess which `a` is the failure path and which is the success path.

The fix is to express the same thing in Retrofit's own vocabulary. Calls start with `enqueue`, the anonymous class becomes `Callback<...>`, the Throwable overload becomes `onFailure(Call, Throwable)`, and the response overload becomes `onResponse(Call, Response)`. Every `response.b` becomes `response.body()`. The imports change from the `d` package to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. At the same time `ToastUtils` is replaced by `ToastHelper` from `com.weldalor.readmi.toast`, which the sibling classes are switching to as well.

I could wrap the old types behind small adapters and leave the call sites alone. But that keeps the confusing names in this file and adds a layer. PayInfoCallback, MyPhotoAlbumFragment and MoneyRecordListPage are moving to the Retrofit types directly in the same pass, so this activity should match them. This only works if the OrderApi methods return `retrofit2.Call`, so the API interfaces and ApiClient still need a look to confirm they declare those types. `ToastHelper` also has to offer `show(Context, String)` with the same behaviour `ToastUtils` had.

The behaviour must stay exactly as it is. In the config load, a non-null body with `code == 0` assigns `withdrawInfo` from `data`, and only then is the avatar image loaded and the rest of the screen filled in. Any other response toasts the body's message, and a failure toasts `error.getMessage()`. In the withdraw flow, a non-null body with code 0 computes the after-rate amount, starts the result activity and finishes. Otherwise the message is toasted, and failure still does nothing. The amount check before the request keeps comparing the rounded cents value against `maxWithdrawFee` and toasting the limit text via the new helper.

One edge case is worth noting. In both `else` branches the message is read from the body without a null check, so a response whose body is null would throw there. That path is reached whenever the body is null, for example on a non-2xx reply, which Retrofit reports through `onResponse`. The old code has the same shape with `response.b.message`, so this rename does not fix it and the path still needs a look. The config comment also says `withdrawInfo` stays null until a code-0 success, which keeps the submit button disabled. Nothing here changes that.

A test should pin the mapping of the callbacks, since that is where a mix-up would be silent. A code-0 config body should populate `withdrawInfo`. A non-zero code should show the server message. A failure should show the throwable's message. For withdraw, a code-0 body should launch the result screen and finish the activity, and a non-zero code should toast the message. It should also check that an amount whose rounded cents value exceeds `maxWithdrawFee` triggers the limit toast and sends no request.